The public listener field on SocketUtils is called listener1. The name says nothing about what the field holds, and the numeric suffix hints that other listeners exist when they don't. Give it a name that says it receives incoming data lines, so readers of the class and its callers understand it at a glance.

SocketUtils keeps one OnReceiverDataListener in a public field named listener1. The background read loop calls it for every line it reads, with no null check. setOnReceiverDataListener assigns it, and the class comment refers to it by name. The trailing "1" suggests a numbered set of listeners, but there is only this one. I'll rename it receiverDataListener, which matches both the interface and the setter. I'm leaving the setter's name and signature alone, so callers that go through it don't need to change.

The field is public, so other code may read or assign listener1 directly. I still need to search the project for those uses before renaming. The rename also has to reach the class Javadoc and the inline comment in the read loop that warns about the missing null check. I'll rewrap that comment for the longer name. Behaviour stays exactly the same: it still throws if no listener is set before connect. A compile of the whole project is the real check here, and any existing test that sets the listener and feeds in a line should still see the callback.